The debug launcher and the map-related tests reach the map through unclear single-letter names such as c_2, a() and camera fields a and b. Nobody can read what "map(activity).a().a" means. Because the app now uses the named Google Maps types, this helper should use the same named map API, so the printed camera state is understandable and matches the rest of the code.

The debug launcher's map(activity) helper digs the CustomMapFragment out of MapsActivity through f().a(R.id.map), takes its u() view as a MapView, and returns getMap(). That value is declared as com.google.android.gms.maps.c_2. The screen dump then prints the camera by calling a() on it and reading camera.a for the target and camera.b for the zoom. MapsActivity is moving to GoogleMap, OnMapReadyCallback, Marker and the rest, and its map field becomes a GoogleMap. So the type that getMap() returns here has to agree with that. Keeping c_2 would leave this file as the odd one out, and it could stop compiling.

The change is small. I type the helper's return value as GoogleMap and import it in place of c_2. In the dump I use getCameraPosition(), then target.latitude, target.longitude and zoom. getMapType() stays as it is. I leave the f().a(...) and u() chain alone because it is not part of the maps types. SearchTest and FollowingTest have the same helper and make the same camera reads, so I change them the same way. The output format stays the same. The existing camera assertions in FollowingTest (coordinates within 1e-9, exact zoom) check that target and zoom mean what a and b meant before.